The date-range dialog's callback interface has a confusing name: it is called setOnCalendarListener, the same as the setter, and its single method is named OnCalendarListener with a capital O. Callers have trouble reading it. The interface and method should have conventional, descriptive names. Behaviour must not change, and the dialog's public setter keeps its current name.

Right now CalendarScreenDialog declares an interface named setOnCalendarListener. Its only method is OnCalendarListener(startTime, endTime). The setter method setOnCalendarListener takes that interface, so the type name and the method name collide. The callback method also breaks Java's lowercase convention. When both dates are filled in and the start is not after the end, the confirm path calls listener.OnCalendarListener(start, end) and then dismisses. I'll rename the interface to OnCalendarListener and its method to onCalendarSelected. That follows the usual Android listener pattern. I'm keeping the setter name, so call sites that set the listener stay as they are. Only their anonymous classes change.

This is a source-breaking rename. Every implementer has to be updated, WithdrawalDetailActivity among them. I'll search the project for any other users of CalendarScreenDialog, and the compiler will catch any I miss. The validation toasts and the start/end comparison stay untouched. A test only needs to confirm that a valid range still reaches onCalendarSelected with the same two strings, and that the dialog then dismisses.